When a certificate check fails in the video web page, the dialog offers "继续" and continuing loads the page anyway. The page should not load after a failed certificate check. The dialog should only tell the user about the failure, and this should apply to every in-app web view that shows this prompt.

In `onReceivedSslError`, `PlayVideoWebActivity` builds an `AlertDialog` with the message "ssl证书验证失败". Its positive button is labelled "继续" and calls `handler.proceed()`, so one tap makes the WebView accept the failing certificate and go on loading. I want that button to stop the load instead. I'll relabel it "确定" so it reads as an acknowledgement and have it call `handler.cancel()`. I considered dropping the positive button and keeping only "取消". A single acknowledging button that cancels keeps the same dialog layout and makes both buttons end the load, which is probably what the negative handler already does.

The same dialog is copied into `WriteHomeworkBuyFragment`, `HearExpDetailFragment` and `ReadExpDetailFragment`, twice in each of the last two. I'll change all of them together so no screen still proceeds. A test should check that pressing the positive button calls `cancel` and never `proceed`.